Several names in the book view mislead anyone reading it. The field holding the bitmap cache is called `resourceReleaser`. The two strings served as the fixed-pages and jump-pages HTML are called `leftLoadedUrl` and `rightLoadedUrl`, though they are neither URLs nor left/right specific. The JavaScript bridge's name getter is called `getCode()`. A rotation animation is stored in `scaleAnim`. The helper that resolves the page on the touched side is called `computeLeftPage`. These names make the code harder to follow and easy to misuse. The names should say what each thing is, and behaviour should not change at all.

As things stand, the view keeps a `BitmapCache` in a field named `resourceReleaser`. The teardown path calls `clear()` on it. Two string fields, `leftLoadedUrl` and `rightLoadedUrl`, are read by the resource connection listener when a request path contains "fixedPages.html" or "jumpPages.html", and the listener returns them as the response content. So they hold page markup, not addresses, and nothing about them is tied to a left or right side. `ConfigHolder.getCode()` returns "GJI", and that value is passed as the second argument to `addJavascriptInterface`, so it is really the interface name. In the animation setup, a `RotateAnimation` sits in a variable called `scaleAnim`.

The page-side helper `computeLeftPage(pageIndex, isLeft)` is called from the highlight paths with `webView.isLeftSide()`. The boolean decides which side's page comes back, so "left" in the name is wrong whenever the touch is on the right. In `movedToLeft` and `movedToRight`, the value from `curlView.getCurrentIndex()` is stored as `deltaPage`. It is the curl view's current index, not a delta.

The cause is simply drift between names and meaning. I want a pure rename: `bitmapCache`, `fixedPagesHtml`/`jumpPagesHtml` (matching the file names the listener already switches on), `getInterfaceName()`, `rotateAnim`, `computePageOnSide`, and `curlIndex`. I considered going further. That could mean restructuring `computePageOnSide`, which also assigns `leftPageIndex` and `rightPageIndex`, or collapsing the `isSinglePaged()` branches in the move handlers, which compute the same expression in both arms. Either would change the code's shape and might change behaviour. Keeping this a rename-only change makes it trivially reviewable. Any cleanup of that logic deserves its own careful look.

The one thing that must not move is the string "GJI". Scripts in the pages probably call the bridge by that global name, so only the Java method name changes, never its return value. Likewise the path checks for "fixedPages.html" and "jumpPages.html" stay as they are; only the fields they read are renamed. The `isLeft` argument order and the arithmetic in the move handlers (`* 2 - 5` and `* 2 - 1`) stay exactly the same.

Beyond this file, `ResourceConnectionListener` reads the two HTML fields through `controller`, so its references have to follow the new names. `ConfigHolder` needs its method renamed. I still need to search the project for any other readers of `leftLoadedUrl`, `rightLoadedUrl`, `resourceReleaser`, `getCode()` or `computeLeftPage`. Examples are wherever the HTML strings get assigned, and any subclass or sibling class in the package that touches these package-private fields. A missed reference would only fail at compile time, but I would rather catch it before building.

For verification, the build compiling cleanly is most of the proof. A test should still pin down the observable contract: the bridge is registered under "GJI"; requests for fixedPages.html and jumpPages.html return whatever string was set in the corresponding field; and the page index chosen for a highlight on the left and right side of a two-page spread is the same as before. Tests on page turns via `movedToLeft` and `movedToRight` should check that `goToPage` receives the same index for a given curl index.